The SMS result handler in ResetPhonePasswordViewModel takes its payload as a parameter named `o`, then copies it into a local `throwable`. The name says nothing, and the copy is redundant. The handler should read clearly and use the same parameter naming as the login-by-code view model, with no change in behaviour.

Today `onSmsResult` receives `o: Any?`. When `o` is a Throwable it sets `viewModel.sending.value` to false. It then assigns `o` to a local `throwable` only to read `throwable.message`, returning early if the message is null. Otherwise it parses the message as JSON and logs it. Kotlin's smart cast after the `is Throwable` check already lets me read `.message` on the parameter itself, so the local adds nothing. I'll rename the parameter to `data` and read `data.message` directly.

The sibling `handleResponse` and `postResponse` in LoginByCodeViewModel get the same `o` → `data` rename so both handlers read alike. Callers pass this argument by position as far as I can tell, but I should check for any call that names it, since that would break. Behaviour has to stay identical: a null message still only clears `sending`, and the JSON path is untouched. No new test is needed beyond confirming that the existing error-handling paths behave as before.